The send screen, and a few related screens such as the folder detail screen, read their views through binding fields named with single letters: a, b, c, through to l. Reading SendActivity or the callbacks that load media and handle permission denial, you cannot tell which letter is the back button, which is a tab, which is the "select all" toggle, or which is the empty-state text. This makes tab and selection logic easy to get wrong and hard to review. The binding fields should carry names that say which view each one is, with behaviour unchanged.

Today ActivitySendBinding exposes ten views as a through j, and their order follows the alphabetical order of the layout ids. The class comment says this outright. So a is the back ImageView. b, c, d and e are the RadioButtons for rb1, rb2, rb3 and rbAll. f is the RecyclerView, and g, h and i are the description, send and size TextViews. j is a background View. SendActivity reads these letters everywhere. In onClickCallback, "mDataBinding.b.isChecked()" decides whether select-all applies to the image tab, and "mDataBinding.g" is the empty or denied message. Nothing in the code says so, and the switch cases are keyed by R.id.rb1, R.id.rbAll and R.id.tvSend, so the reader has to keep a mental table between the ids and the letters.

The fix is to rename each field after the view it holds. Where the layout id reads well, the name matches the id: ivBack, rbAll, tvDes, tvSend, tvSize and viewBg. For rb1 to rb3 I'll use rbFirst, rbSecond and rbThird rather than keeping the digits, and recyclerView for rv. The class comment should record those four mappings, so the link to the ids stays clear. I'm keeping the field order and the constructor parameter order exactly as they are, because whatever builds the binding passes the views positionally. Reordering would silently swap views of the same type, such as the four RadioButtons or the three TextViews. Keeping the order means only names change. The types stay the same, so any wrong mapping can't be caught by the compiler; I have to check each one by hand.

I'm not adding helper accessors or a wrapper that hides the binding. The activity and its callbacks already reach into mDataBinding directly, and a wrapper would be a bigger change than the problem calls for. A straight rename keeps every call site's logic the same.

The rename reaches beyond SendActivity. MediaLoadCallback reads permissionCallback.activity.mDataBinding.g and .f to show "相册没有照片哦" or "相册没有视频哦" and to attach the grid. MediaPermissionCallback sets the R.string.desc text on g when the user denies access. Both must move to tvDes and recyclerView in the same change, or the build breaks. DirDetailActivity's binding has the same letter problem, so I'm doing it alongside. There, j is the empty state and becomes rlEmpty. k and l are the document grid and the move-target grid, and become rvDocs and rvMoveDirs. The h, f and g views that the activity hides together become rlBottom, llFileOps and llMoveBottom, and the rest follow their ids. That binding class needs the same care over order. Other screens may use letter fields too; that still needs a look.

Things to watch: rbAll is e, not d. A slip there would bind select-all to the contacts tab, and the select-all branch calls setChecked on it for each of the three tabs. viewBg is never read in the SendActivity code I'm editing, but it still needs renaming in the binding so the set stays consistent. The string literals ("已选中" + "0B", "已选中共%s", "该手机没有联系人") and the flags isSelImageAll, isSelVideoAll and isSelContactAll stay exactly as they are.

For testing, a build proves every reference was updated. Behaviour needs a check on the device. Tapping the back icon should finish the activity. Switching the first, second and third tabs should swap between a three-column grid and a linear list. Select-all should toggle only the tab that is checked, and the size label should update. Denying a permission should show the explanation text. On the folder screen, the empty state should appear only when the folder has no documents.